The login presenter and the other API callbacks refer to the request library's exception and listener types by unclear names such as com.b.a.a.d.a.e and com.b.a.a.b.b. They should use the library's real names, like SpiceException and NoNetworkException, so the error handling is readable and maintainable.

Right now AuthPresenter's onError takes a com.b.a.a.d.a.e. For a social login attempt, it treats the error as offline when it is a com.b.a.a.b.b or when the cause is a SocketTimeoutException. In that case it shows msg_offline and returns early. onError overrides a hook in ApiCallback, and ApiCallback implements com.b.a.a.f.b.c through methods named c and H. I can't rename the parameter type in this one presenter alone, because the @Override would stop matching.

So I'm switching ApiCallback to RequestListener, onRequestFailure, onRequestSuccess and SpiceException in one pass, together with every subclass that overrides onError. That covers DetailPresenter, the feed and friends loaders, and the social callbacks. I'll keep the fully qualified names so the existing style stays the same. The logic itself doesn't change: the cause fallback for baseError, the offline branch and the early return all stay. A test should check that a NoNetworkException, and separately a timeout cause, during a social login still shows msg_offline and does not log out.